The album list's size formatting is hard to follow. The local holding the album's total size has a meaningless one-letter name, j, so a reader has to trace it back to album.totalSize to see what it holds. The variable should say it holds a byte count, so the formatting logic reads clearly. Displayed output must not change.

In AlbumAdapter's bind code, the total size is copied into a long named j. That name then shows up in the non-positive check, in the cast to double d, and again in the division inside the DecimalFormat call. A name like bytes states the unit right where the logarithm and the powers of 1024 are worked out, and it matches the comment's example of 1536 becoming "1.5 KB". This is a pure rename, and the related classes get the same treatment: adPosition becomes gridType, videoHolder becomes audioHolder, ll becomes adView, and mainActivity becomes listActivity.

Every use of j has to change together, and nothing else should move. The "0" branch for zero or negative values, the digitGroups calculation, and the units array all stay as they are. That includes the out-of-range index for 1024^5 bytes or more, which the comment already records and which this rename does not touch. A test should pin down the exact strings: "0" for 0 and for a negative size, and "1.5 KB" for 1536. That confirms the formatting is unchanged.